The plans screen ties its data binding and its LiveData observers to the hosting activity instead of to the fragment's own view. Updates for banners and discounts keep arriving after the view is destroyed. Each time the view is recreated, another observer stacks up on top of the old ones. The screen should observe only while its view exists, the same way the other content fragments are being reworked to behave.

Right now PlansFragment sets binding.lifecycleOwner to activity. It also registers the planBannersMutableLiveData and planDiscountMutableLiveData observers with requireActivity() cast to LifecycleOwner. The activity outlives the fragment's view: when the view is torn down, for example on back stack navigation, these observers stay active. Their callbacks, setSliderData and setPlanDiscountData, would then run against a view that no longer exists. When the view is inflated again, a fresh observer is added next to the old one, so data gets delivered twice and the old view hierarchy stays referenced. The fix is to use viewLifecycleOwner for the binding and for both observers. I'm not using the fragment itself as owner, because its lifecycle also outlasts the view. viewLifecycleOwner is valid from onCreateView onward. The binding assignment happens inside onCreateView, so that is fine. The setup functions for the observers need checking to make sure they are never called before onCreateView, or they will throw.

Once this is done, the LifecycleOwner import has no remaining use and can go. The comments that describe activity-scoped behaviour need rewording. GenreFragment, HomeFragment, MovieFragment, BestSeriesAndMoviesFragment and SeriesEpisodesFragment get the same treatment so the screens behave alike. A test should navigate away from the plans screen and back, then post a single banner and a single discount value, and confirm each reaches its setter exactly once. It should also check that nothing is delivered while the view is destroyed.